In the find screen's view binding, the videos jump link is wired to a listener whose name is generic, FindClickListener. The forum, college and quotes links beside it each have listeners named for their targets. The videos listener should be named for what it handles, so the four read consistently and are easy to tell apart.

FindFragment_ViewBinding looks up tv_findJumpVideos, casts it to TextView, keeps it in findJumpVideosView and attaches a FindClickListener built from the binding and the target fragment. The other links have specific names like FindForumClickListener, FindCollegeClickListener and FindQuotesClickListener. The bare name suggests one listener for the whole screen, but it only serves the videos link. The same leftover pattern shows up in the home, login, user info and password-forget bindings. I am renaming each of those the same way, so this screen matches.

I am renaming the class to FindVideosClickListener rather than folding it into a shared listener, because every button already gets its own class. Its constructor still takes the binding and the fragment, so only the import and the construction site here change. Any other references to the old name elsewhere in the project still need a look. There is no behaviour to test beyond the build compiling. A quick check that tapping the videos link still goes to the same place would confirm nothing was miswired.